In the live room, tapping a tip that has a term attached (a kid) does not open that term. The tap should bring up the term list and select the tip's term, which fetches its details, while still doing whatever the tip already did on tap. There should also be a test that proves a tip's tap asks for the term by its kid.

Right now ShowTipAction shows mTvLiveTip only when it is GONE. It then hands the whole click to TipClickListener, which probably opens the tip's page according to its pagetype. Nothing in that path uses bean.kid, so a term tip does nothing useful when tapped. I'll wrap the click so it first calls activity.showTermListPopupViewAndSelect(bean.kid) and then still calls TipClickListener(this)(it). That keeps the page-opening behaviour, and empty pagetypes stay harmless. I prefer this to teaching TipClickListener about terms, because it keeps that handler focused on pages.

For the test in MasterSayTest, there is a catch: the layout starts with the tip visible, so showTipMessage would skip setting the listener. I'll force mTvLiveTip to GONE first, then show a CmdMsgBean with kid "k1" and idle the main looper. After that I perform the click, wait for Course/Tags/tagInfo, and check that its tid query parameter is "k1". Whether showTermListPopupViewAndSelect really sends kid as tid still needs a look.